The player's notification buttons (resume and close) send implicit service intents that carry only an action. On newer Android versions these are rejected or may resolve unreliably. The service also has no way to act on a seek request. Notification controls should reliably reach this app's player service, and seeking should work.

Right now the notification in HMusicPlayerService builds intentPAUSE from ServicesKey.ACTION_RESUME() and intentStop from ServicesKey.ACTION_STOP(). Each carries only an action string, is wrapped in PendingIntent.getService, and is attached to the notification buttons. Android does not allow starting a service from an implicit intent on newer releases, so tapping these buttons can fail. Calling setPackage(getPackageName()) scopes each intent to our own app, which is enough for the platform to accept it. It also keeps the action-based dispatch in the command handler untouched. I could set an explicit class instead, as the other player service appears to do, but the package approach matches how QueueManagement already sends its intents. Resume and stop both use request code 0 and stay separate PendingIntents because their actions differ.

I also want the command handler to recognise ServicesKey.ACTION_SEEKTO() and pass the intent to a processSeek method, which I still have to write. It should read the target position from the extras. ServicesKey.packageName is now being set from QueueManagement, probably so the action strings are package-qualified. Whether it is set before the service builds its notification still needs a look. A test should confirm that the resume and close buttons reach the service and that a seek intent moves playback.